The teleporter's placeEntity carries single-use local variables that add noise without adding meaning: a BlockPos is declared on one line and assigned on the next, and an IBlockState is stored only to be compared once. This is part of a small cleanup across the codebase to inline such throwaway locals. Behaviour must stay exactly the same, with no change to where entities land or what gets rebuilt.

In placeEntity, blockPos is declared bare and then assigned from world.field_73011_w.getSpawnPoint() on the following line. Later, blockState holds the result of world.func_180495_p(checkPosition) and is read exactly once, in the comparison against Blocks.field_150357_h.func_176223_P(). Neither local does anything beyond that. I can merge the blockPos declaration and assignment, and move the state lookup straight into the if condition. The IBlockState import then has no other use I know of in this file, so it goes too. I should confirm that with a compile rather than assume it. The same kind of inlining is happening in the other files being touched, so this keeps the style consistent.

Ordering matters for the state lookup. The read of checkPosition has to happen before the func_175656_a writes inside the block, and it still does, because the condition is evaluated first. The comparison remains a reference inequality, which I keep exactly as it is. The bounded searches and the comment about later arrivals skipping the rebuild are unaffected. A test only needs to show that behaviour is the same. Teleporting into the dimension should still rebuild the field_150357_h pad at checkPosition and its neighbours the first time. A second arrival in the same chunk should still skip the rebuild once checkPosition already holds that state.